SetSpinnerAdapter in SpinnerUtil has misleading parameter names. The list is called serviceName, yet any strings can be passed. The layout id is called view, though it is a resource id and not a View. Its overrides also hold needless temporaries. Tidy it so callers and readers understand it, with no change in behaviour.

SetSpinnerAdapter builds an anonymous ArrayAdapter<String> from the context, a layout resource id and a list of strings. It overrides getView and getDropDownView, and each override only stores the super result in a var and returns it. The names mislead. serviceName suggests the helper is tied to service names, and view suggests a View object, when the doc comment already says it is a layout id used for both the closed item and every drop-down row. I'm renaming them to items and layoutRes, updating the comment to match, and making each override return the super call directly.

I'm keeping the empty overrides and not deleting them. Removing them would also be behaviour-neutral, but they are probably where per-row customisation is meant to go. Positional callers need no update. Any Kotlin caller that passes named arguments (serviceName =, view =) will break and needs a look. A test only has to confirm the spinner still shows the given items with the given layout.